On the help and feedback screen, choosing a file to attach on the feedback page does nothing. The picked file never reaches the page, so users cannot attach screenshots or logs to their feedback. The chosen file, or a cancel, should get back to the page.

Today onActivityResult in MainViewActivity passes the result on only to m_iFileManagerView or m_iDeviceManagerView, and only when that view is VISIBLE. Anything else is dropped. The feedback WebView's chooser is started with request code 0 (FILECHOOSER_RESULTCODE), and its ValueCallback waits for an answer that never arrives. I'll add one more else-if that forwards the result to getHelpAndFeedBackLayout().onActivityResult when the layout exists. The layout can then check the request code and finish the pending callback itself. I'm testing for non-null rather than visibility because the callback must be answered even if the layout's visibility has changed. Because the branch comes last in the chain, a visible file or device manager still takes priority. The step after the chain, which marks the return so the next onResume skips the gesture lock, stays as it is.

The main edge case is a cancelled chooser. The layout has to hand null to the callback, or WebView will refuse to open the chooser again. Also worth checking: the GesturePswLock import I'm adding is probably used elsewhere in the file. A test should cover two cases on the feedback page. First, pick a file and confirm it attaches. Second, cancel once and confirm the chooser opens again the next time.